The species, bait and method tests in SpeciesJobsTest are brittle and leave gaps. Each call that waits for a screen's statistics lists by hand which cards to wait for, so the lists drift out of step with the layout. After the wait, the helper sleeps and idles the looper a fixed number of times. The hand-back helper takes a request code it never uses. There is no check that a species added from a trip's target-species dialog becomes the trip's target. There is also no check that a catch opened from a species screen shows that species. The tests should wait on what each screen actually shows and cover both behaviours.

Right now awaitStats takes a varargs list of stat view ids. It awaits each one, then loops five times, idling the main looper and sleeping 10 ms. Every caller supplies its own list. The rename and delete paths pass SHARED_STATS, which has five ids. The species, bait and method statistics tests each pass seven ids, leaving out the card for their own kind. One bait test passes only the largest and longest catch. The doc comment says "all eight stats", but no caller passes eight. So the comment and the callers already disagree, and that is the drift I want to remove.

I'll keep a single STATS array with all eight ids. awaitStats will take only the screen. For each id it looks up the view and awaits it only if the view exists and isShown(). This puts the knowledge of which card a screen hides in the layout, where it belongs, instead of in seven call sites. Every caller can then write awaitStats(screen). I'm also dropping the fixed sleep-and-idle loop. The presenter sends each statistic once, so once every visible card has arrived there is nothing left to wait for. A timed tail only adds time and hides ordering problems. One case needs care: a card that is hidden, or null in one layout. The card != null and isShown() checks cover that. It only works, though, if each screen really hides its own kind's card, and I should confirm that. If a hidden card still counted, the await would hang.

backToHost currently takes a requestCode that it never uses. It calls receiveResult with the screen's own intent, and Robolectric looks up the request code from that intent. Callers pass kind.addCode or kind.addCode + 1, which suggests the argument does something when it does not, so I'll remove it. In rename there is also a layout call on the catch's field before the dialog's list is laid out. The assertions only read the dialog's list, so that call can go.

Now the coverage gaps. In the test that picks a trip's target species, I'll add a second step. Tap the target species text again, press the dialog's optional button, and capture the started intent. Build a SpeciesActivity from it, type "Grayling", and save. Then feed the result back with receiveResult and check that the log's target species text reads "Grayling". That checks that a species added from a trip becomes its target, not just that it is saved. Here I call receiveResult directly with the captured intent rather than going through backToHost, because the screen is built separately.

The test that opens a catch from a statistics screen currently only builds the FishActivity and checks the request code is 16. I'll keep the FishActivity and assert that its fish_species field reads "Lake pike". Otherwise the test passes even if the wrong catch, or an empty one, opens.

What these tests should pin down is that every visible stat card is filled before its value is asserted, with no timing slack. A new species flows back into the trip that asked for it. Opening a catch from a stats screen shows that catch's data. The existing assertions on shared stats, best bait and species, and the no_data values for an empty method stay as they are. With the shorter waits they become the real check that waiting on isShown() is enough.